The OSS upload task still logs through the older short FileLogger calls. The rest of the upload code, such as the data observer and the API service, now logs with the named logInfo/logError methods. This task's success and failure messages should go through the same named calls, so the upload module's logging stays uniform.

Right now OssUploadTask writes two log lines with FileLogger.i. One fires after a successful upload, when the media row has been marked upState = 3 and updated through the media DAO. The other fires in onFailure3 when an upload fails. Elsewhere the upload code is moving to FileLogger.logInfo and FileLogger.logError; UploadDataObserver, for example, swaps i for logInfo and e for logError. This file is left on the old name, so its logging no longer matches the rest.

Both calls here are informational, the failure one included, so I map each to logInfo and keep the tag and message text exactly as they are. Turning the failure line into an error-level log is a separate decision, and I'll leave it alone. I should search the rest of this class, and the module, for remaining FileLogger.i or e calls. I also need to confirm that logInfo takes the same (tag, message) arguments. No behaviour changes, so a compile check is enough.